The classes behind the registration, forgot-username, change-email and forgot-password flows carry names that say nothing about their role. ServiceBinding, AccountCreationProvider, DelegateHolder, DelegatingSource, ChangeEmailController, ServiceBundle and TertiaryLink give a reader no hint of which layer each one belongs to or what it does. Wiring an EmailUseCase in a test therefore reads like a puzzle. Each of these should be named for what it is: a repository, a remote data source or a use case, in line with the clean-architecture naming already used by RegisterLocalDataSourceImpl and ForgotUsernameSourceImpl. Tests and the rest of the code should use the new names, with no change in behaviour.

ForgotPasswordFormTest builds an EmailUseCase from four collaborators. The first is a ServiceBinding wrapping an AccountCreationProvider, which takes the verify and create-account API proxies and the auth headers, together with a RegisterLocalDataSourceImpl. The second is a DelegateHolder wrapping ForgotUsernameSourceImpl. The third is CodecUtils. The fourth is a DelegatingSource wrapping a ChangeEmailController. The test then puts the use case inside a ServiceBundle alongside a PasswordUseCase, with nulls in the other slots. From the constructor shapes, ServiceBinding combines a remote and a local source for registration, so it is really a repository. AccountCreationProvider is the registration remote data source. DelegateHolder and DelegatingSource are repositories over the forgot-username and change-email sources. ChangeEmailController is a remote data source, because it takes an API delegate, prefs and headers. ServiceBundle is the forgot-password use case that collects the smaller use cases.

The problem is only naming. The constructor wiring already has the layered structure, but the generic names hide it. I am renaming to RegisterRepositoryImpl, RegisterRemoteDataSourceImpl, ForgotUsernameRepositoryImpl, ChangeEmailRepositoryImpl, ChangeEmailRemoteDataSourceImpl and ForgotPasswordUseCase. In PasscodeFormTest, TertiaryLink, which wraps the forgot-password remote source and CodecUtils, becomes VerifyPasscodeUseCase. I am keeping the existing packages (account, app.binding, app.changeemail, holders, wrappers, forgetpassword) so that the change stays a pure rename and the imports change only in the simple name. Moving packages at the same time would make the work harder to review and would mix two concerns. Constructor signatures and argument order stay the same, so every call site changes only the type name.

Other places have to follow. The same EmailUseCase wiring appears in PasscodeFormTest, EmailUseCaseTest and UpdateContactEmailTest, and each needs the same import and constructor updates. The class comment in UpdateContactEmailTest names ChangeEmailController, so that comment needs updating too. Production code probably refers to these classes as well, most likely the DI hub that the UpdateContactEmailTest comment mentions and ForgotPasswordViewModel, and I need to check those. Kotlin callers and any reflection-based or string-based references also need a search. In this test the local field is still called services; a rename of the field can come later.

No new behaviour is expected. The existing tests are the check: the forgot-password form rules, the passcode form validation, the EmailUseCase rules and the change-email flow should all pass unchanged against the renamed classes. If they compile and stay green, the rename is complete.